The "my tickets" screen has a course tab, but nothing checks that it lists the signed-in user's course orders. A regression there would go unnoticed. A test is wanted that opens that tab and confirms the user's course order appears in the list.

The show-order tests already cover paying for and failing to pay show orders. They do not cover `MyShowTicketActivity` when it is opened on the course tab. That tab is reached through `createIntent(context, "我的课程", 2)`, where the type value 2 probably selects course orders rather than show tickets. Nothing confirms that the screen asks the backend for the caller's course orders and renders them into `rv_ticket`. Other test suites are being corrected at the same time to match what the backend really stores and filters, so this screen deserves the same coverage.

I'll build the activity with Robolectric and wait until the recycler holds one row. Then I'll assert that the count is exactly 1 and that the first row shows "少儿钢琴". Checking the count pins down that only the caller's course orders appear. Checking the text confirms that the right data is bound to the row. The check uses `findText` with `assertNotNull` instead of a fixed view id, so it holds even if the row layout puts the title somewhere else. The shared fixture probably needs a matching course order for the user; that still needs a look.